In the girl dynamic screen, the method that sets up the tab bar and the pager has a name suggesting it dumps the logcat, which it does not. That misleads anyone reading or searching the code. The name and the comment about call order should describe what the method actually does.

The activity's setup builds the titles array, takes the support fragment manager, calls initFragments, and then calls dumpLogcat. Despite its name, dumpLogcat does no logging as far as its body goes. It sets mTabDynamic to TabLayout.MODE_FIXED and creates a DynamicPagerAdapter from fragmentManager, so it is really the view pager and tab initialisation. The comment above the calls explains that initFragments has to run first because the adapter reads the fragments list for its count and pages. Because the comment names dumpLogcat, it is just as misleading as the method name.

I'll rename the method to initViewPager, which matches initFragments, and update both the call and the comment so they say the same thing. Call order and behaviour stay the same. The method is private, so no other callers need updating, and a build is enough to confirm nothing else referred to the old name.